In the activation countdown timer's onTick, the formatted countdown string sits in a local named sTimer, and that name says little about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of vague local names, without changing any behaviour.

In ActivationCountdownTimer.onTick, the local sTimer holds the "%02d : %02d" string built from millisUntilFinished. The minutes come from TimeUnit, and the seconds are the remainder within the minute. That string is converted with FormatUtils.toPersianDigits and set on the resend TextView obtained through ActivationFragment.getResendTextView. The "s" prefix is a type-style hint that tells the reader nothing. I'll call it timerText, because it is the text displayed for the timer.

This is a pure rename inside one method, so the format string, the arithmetic and the call to setText stay exactly as they are. ForgotCodeCountdownTimer has the same onTick shape, so I give it the same name to keep the two consistent. The other vague locals in this cleanup (nif, res1, aux, mId, state) get the same treatment in their own files. Nothing outside the method refers to the local. A test should still confirm the displayed text, for example that 75000 ms gives "01 : 15" before digit conversion.